The engine's list of playback error codes that count as "unsupported media" (codec, container or renderer failures) is a row of bare numbers. No one can tell what each entry means or check it against the player library without looking each one up. I want the list to read as the library's named error codes, with the same classification behaviour. I also want the verbose fully qualified view visibility references tidied up.

Right now `unsupportedCodes` in the companion object is `setOf(4001, 4002, 4003, 4004, 4005, 3003, 3001, 3004, 5001)`. The comment says these are codec, container and renderer failures rather than network or server ones, but the literals don't show which failure each is. A wrong number, or a library renumbering, would slip through review. I'll replace each literal with its `PlaybackException` constant: the five decoder/decoding codes in the 4000s, the three parsing codes in the 3000s (container unsupported, container malformed, manifest unsupported) and audio track init failure for 5001. The membership must not change, so I need to confirm each constant's value matches the literal it replaces. The point is clarity, not reclassification. Parsing-manifest-malformed and the network codes stay out, as before. I'll also write `View.VISIBLE` / `View.INVISIBLE` in `play` and `stop` instead of the fully qualified `android.view.View`.

Both edits depend on imports. I still need to check that `android.view.View` and `PlaybackException` are imported in this file. The latter is probably already used in the error listener, but I'll make sure it resolves and isn't an ambiguous or wrong package. A small test should assert that each of the nine codes is classified as unsupported and that a network error code is not. That pins the behaviour regardless of how the set is spelled.